The Robolectric tests that walk the app through its screens each carry their own private copies of the same helpers. Those helpers wait on the main looper, run a query on the database queue, open a bottom-navigation tab, grab a bottom sheet, and fill a text field. The photo test is one of them. Its copies have drifted from the others: it clicks the inventory tab, idles a fixed step, and reads whatever fragment is there. It does not wait for the expected screen or for the sheet to be resumed. I want all these tests to share one set of helpers that behave the same way, so a timing fix lands everywhere at once.

Today the photo test defines its own `esperar`, which polls a `Callable` up to 100 times and calls `pasar` between tries, and its own `pasar`, which sleeps 20 ms and then idles the main looper for 100 ms. `hojaNueva` clicks `nav_inventario`, calls `pasar` once, and takes whatever sits in `fragment_container` as `inv`. It then clicks `fabAgregarProducto`, calls `pasar` again, and pulls the "producto" child fragment's view. The product lookup builds its own `databaseWriteExecutor.submit(...).get()`, and the name and price fields are filled with inline `EditText` casts.

The problem is duplication with drift. The inventory-and-sale test and the settings/backup test have their own helpers for the same jobs. In the inventory test, `pestana` waits until the container holds an instance of the expected class, and `hoja` waits until the child fragment exists and `isResumed()`. The photo test's single fixed `pasar()` only works if everything settles within one 100 ms idle. If fragment transactions or the sheet take longer, `findFragmentByTag("producto")` could come back null, or `inv` could be the wrong fragment.

I'm moving the shared helpers into one package-private final class in the test package, `Pantallas`. It gets the stronger versions already used in the inventory test. I could fix the photo test's `hojaNueva` in place by adding a wait loop, but that would keep three diverging copies. A base test class is the other option, but static imports fit better, because these helpers hold no state. The one exception is `crearProducto`, which used the instance's `app`. In the shared class it gets the application from `RuntimeEnvironment.getApplication()`.

In this file I replace the tab click, the idle, and the container lookup with `pestana(main, R.id.nav_inventario, InventarioFragment.class)`. Since `pestana` returns the generic type, the existing `inv` field can take an `InventarioFragment`. I still need to confirm that the field's declared type accepts it. The "producto" lookup becomes `hoja(inv, "producto")`, the text fields go through `escribir`, and the product lookup uses `enBase`. The local `esperar`, the local `pasar`, and the imports they needed (`Looper`, `Duration`, `Callable`, `EditText`) go away. I keep `shadowOf` and `tamano` because other code in the file still uses them. The rest of the test code should probably keep calling `pasar` and `esperar` under the same names, now through static imports.

The shared `esperar` and `pasar` should keep the same polling budget and idle step as the local ones. If they differ, tests that pass now could start timing out. I also need to watch name clashes: the photo test has a local variable `hoja` while importing a static `hoja` method. Java keeps method and variable namespaces apart, so that's fine. Similarly, the shared `enFila` helper doesn't collide with the local `ImageView enFila`.

The other two screen tests change with this one, dropping their private helpers for the same static imports. No production code changes. The check is that the photo test still sees the cropped image in the sheet and the thumbnail in the row, and still reads the saved `rutaFoto` through `enBase`. `hojaNueva` now waits for `InventarioFragment` and a resumed "producto" sheet, so a slow transaction gives a clear assertion failure from `esperar` instead of a null pointer.